The view binding classes look up child views through a helper imported from an unrelated third-party analytics package, com.microsoft.clarity.z1.a_2, with an unclear name. Bindings should rely on the standard AndroidX view-binding lookup instead. That keeps them readable and free of a dependency that has nothing to do with layout inflation.

Today ItemCurveAdjustBinding's bind resolves assetName and imageAsset by calling a_2.a(rootView, id) from com.microsoft.clarity.z1. Each lookup sets id first and breaks out of the missingId block on null, so the error names the first missing view. The helper's name says nothing, and it ties layout code to an analytics SDK. The AndroidX ViewBindings.findChildViewById takes the same (View, int) arguments and returns a generic type. So I can swap the import and the call sites, and the uncasted assignments still compile. I'd rather not hand-roll rootView.findViewById, because keeping the standard helper matches the other bindings.

The same swap is needed in every binding that imports a_2. That includes FragmentMainViewpagerRecycleviewItemBinding, where the explicit casts can simply stay. The project probably needs the androidx viewbinding artifact on the classpath, and that still needs a look. A test should inflate each layout, confirm bind returns non-null views, and check that a layout missing a child still reports that child's id.